On the branch detail screen, the "no connection" dialog never appears when the screen resumes while the device is offline, so users get no warning. Also, after a user places a call to a branch from this screen, they should return to the same branch detail once the call ends.

In onResume, when NetworkUtil.isConnected reports no connection, the code sets NetworkUtil.connectionError to true and only then tests !connectionError before calling showDialog(0). That test is always false, so the dialog cannot show. I will test the flag first and set it afterwards. The dialog then shows once per offline period: a later resume while still offline stays quiet, and a resume while connected clears the flag.

For the call flow, onCreate already keeps telephonyManager for the ACCEPT_CALL branch of update(). I will build a CallEndListener there with the telephonyManager, the activity, the current extras and BranchDetailActivity.class, and keep it in phoneListener. That way the listener can reopen this screen with the same bundle. CallEndListener has no constructor that takes these values yet, so it needs one. I still need to check that update() registers phoneListener and that it is unregistered later.

Tests should confirm three things. Going offline shows the dialog exactly once. Reconnecting resets the flag. When a call ends, this detail reopens with the original extras.